The settings screen no longer builds: the shared HTTP helpers (response handler, NetUtil, request params) have moved out of the util package, and the other screens already use the new location. Settings must compile against it again, so its update check and logout flow keep working.

The settings screen still imports AsyncHttpResponseHandler, NetUtil and RequestParams from com.belvotia.cunli.util.http. The newer screens, such as CunwuDetailActivity, LawyerActivity and WorkActivity, take them from com.belvotia.cunli.http. So this file is one of the leftovers that break the build. I could keep a forwarding copy in the old package. I would rather point the imports at the new package so there is only one set of these classes. The class names stay the same, so the code that probably uses them here should need no other edit, but that still needs a look.

While I'm in the file, I'm adding an explicit (View) cast to the findViewById(R.id.logout_btn) argument of popUp.showAtLocation. That way the anchor type stays plain whatever findViewById's signature is in the SDK we compile against. Behaviour does not change. The popup still shows centred with zero offsets when it is hidden, and a second tap dismisses it.

To test, the project must compile. The settings screen's network calls must still run, and tapping the logout button twice must open and then close the popup.